The ButterKnife view injectors still cast every `findRequiredView` result by hand to `ImageView`, `TextView` and similar types. In the poster view holder for `WardrobeDetailActivity`, that happens six times. The casts only repeat the field types and can drift out of step when a field's type changes. The injectors should assign the looked-up views to the typed fields directly, and all injectors should follow one consistent style.

Today `inject` assigns `avatar`, `nameTxt`, `dateTxt`, `followStatus`, `editorSelect` and `typeIcon` by casting each `finder.findRequiredView(...)` call to `ImageView` or `TextView`. Each cast just restates the field's declared type. If the finder returns the requested type inferred from the assignment target, probably through a generic return, then these casts are pure noise. That signature still needs a look before I drop them. Keeping the casts would compile, but it leaves two places to edit whenever a field type changes. I am dropping them in this injector and in the sibling injectors at the same time, so the style stays uniform.

Runtime behaviour should not change. A wrong view type still fails at the assignment with a `ClassCastException`. A missing id still throws through `findRequiredView` with the same "field 'x'" description. `reset` stays as it is. One case has to stay as it is: where a view is first held in a local `View` to attach a click listener, as `InstagramPersonActivity`'s injector does, the explicit cast on the field assignment remains. The `ImageView` and `TextView` imports here are probably still needed for the target's fields, but I should check for unused imports afterwards. A test should inflate a matching layout, run `inject`, and check that each field is non-null and of the right type. It should also check that a missing id still throws with the field name in the message.